In the unidentified dead body detail screens, the local list that feeds the uploaded-file table is named IDTypeList. It holds file rows, not ID types, so the name misleads anyone reading the code. The name should describe file rows, with no change in behaviour.

In ApprovalDeadbodyDetails, the list returned by unidentifiedFileDownloadDto.getTableModelDtoList() is stored in a variable named IDTypeList. The for-each loop over it fills the file table: the serial number, then file name, file type and description. The name looks like it was carried over from an ID-type table. SearchUIDBDeadbodyDetails has the same pattern with the same misleading name. I'll rename it to fileRowList in both classes so they read consistently. The variable is local, so only its declaration and the loop header change.

I'm not adding a null check or changing how rows are added. The comments already say the list must be non-null and may be empty, and that row order matches list order, which ButtonEditor relies on. Since behaviour doesn't change, no new test is needed. Compiling both classes and checking that the table still shows rows numbered 1, 2, 3 is enough.